In the notes export panel, the small class that describes a selectable field has its names the wrong way round. The stored value that holds the plain field label from the describe response is named as if it were display text, and the method that builds the "Label (ApiName)" string shown in pickers is named as if it returned the plain label. This makes the code easy to misuse. Please swap the names so each matches what it holds or returns. The panel should look and behave exactly as it does now: same text, sort order and filtering.

Right now `FieldInfo` stores the plain label in a field called `displayName`. Both loaders fill it from `fl.optString("label", "")`. Its method `label()` returns `displayName + " (" + apiName + ")"`, and `toString()` delegates to `label()`. So the member called "display name" holds the raw label, and the member called "label" gives the composed display string. The names are inverted. That is why reading any caller takes a second look.

The callers split into two groups. The first group wants the composed string. That covers the table cell renderer for the filter field column, the two list cell renderers (the autocomplete editor's popup and the search dialog), the two text filters that match typed input, `selectItem` writing to the text field, and the method that resets items and sets the text for the current selection. The second group wants the raw label, and that is only the two `result.sort(Comparator.comparing(...))` calls, which sort case-insensitively by the plain label.

I will swap the names rather than invent new ones such as a raw/full pair. The field becomes `label`, which matches the JSON key it comes from. The method becomes `displayName()`, which says it builds the text shown to the user. The constructor parameter is renamed the same way so the assignment stays readable. I considered renaming only the method, but Java would then allow a field `displayName` next to a method `displayName()` with different meanings, and that is worse than what we have. This is a pure rename. No behavior should move.

The edge cases are about keeping behavior identical. Sorting must still use the plain label lowercased, not the composed string. Otherwise fields with equal labels, or labels that share a prefix, could reorder based on the API name suffix. The filters must still match against the composed string, so typing part of an API name keeps finding the field. An empty label still renders as " (apiName)", and the table renderer still shows the placeholder only when the composed text is empty. That can't happen with the parentheses, but that is existing behavior I am not changing here. `toString()` must keep returning the composed string, because combo boxes or default renderers that fall back to it would otherwise change text.

The `equals` override (and probably `hashCode`) still needs a look. If either reads `displayName` directly, it has to switch to `label` so it still compares the same value. `FieldInfo` is a package-private nested class, so other classes in the same package could reference `displayName` or `label()`. A project-wide search for both names is needed before I finish. Any stray use would fail to compile. The compiler catches the field/method mismatch, but not a reader's assumption in comments or log messages.

A test should build a `FieldInfo` with a known label and API name. It should then check that `displayName()` and `toString()` both return "Label (Api)" and that the `label` field holds just the label. It should also check that a list loaded from sample describe JSON comes out sorted by label case-insensitively. Finally it should check that filtering with a fragment of the API name still returns the field. Rendering the table cell and list cell with a `FieldInfo` and asserting the label text would pin down the UI side.